The notebook detail view model no longer matches the types its collaborators use. Its constructor still takes a WebviewUrlLoader, but the web-view loading role is now filled by the api2 DatadogApiClient. It also treats the result of GraphUtils.createLifecycleState as a ScopeLauncher, which that call probably no longer returns. The notebook detail screen should build and wire up again: the store should get the right client and lifecycle parameters, and the settings-page flow collection should still run in the view model's lifecycle. Nothing the user sees should change.

Right now NotebookDetailViewModel takes a WebviewUrlLoader and passes it to ScreenStore as the fifth argument. It holds the result of GraphUtils.createLifecycleState(this) as a ScopeLauncher and hands that to the store too. It then calls createLifecycleState again and gives the raw result straight to FlowUtils.launchIn for the RecentsFetcher-wrapped settings flow. NotebooksViewModel already stores the same call's result as a CoroutineParameters, so createLifecycleState probably now returns app.coroutine3.CoroutineParameters. ScreenStore probably now expects that type and the api2 client. Until this class follows, it probably does not compile.

My fix is to change the third constructor parameter's type to app.datadog.api2.DatadogApiClient. I keep the parameter name webviewUrlLoader so the ScreenStore call stays as it is. I write the type fully qualified because the class already imports a different DatadogApiClient for destinationId, and the two simple names would collide. I also drop the unused WebviewUrlLoader import. I type the scope local as app.coroutine3.CoroutineParameters. For launchIn, which wants an actual coroutine scope rather than the parameter bundle, I pass the .scope field of the second createLifecycleState result.

I could reuse the first scope value instead of calling createLifecycleState twice. I leave the two calls as they are, because merging them could change behaviour and that is not what this task is about. Whether two calls give the same underlying scope still needs a look. The dark-mode snapshot and the order the store and web UI factory are built in stay the same.

Whatever builds this view model, probably a factory or DI module, must now supply the api2 client, so I need to check those call sites. A test should build the view model with an api2 client and check that the store gets it. It should also check that the settings-page collection is active while the view model is alive and stops once it is cleared.